The spot list misbehaves in a few ways. Opening the spots screen when the location fix has no address shows nothing; it should still list spots around the default place. After narrowing by area to a city, choosing the whole country again keeps showing only that city's spots instead of all of them. Switching filters while a page is still loading can mix requests or show stale results, and leaving the screen mid-load can leave the progress dialog up or touch a finished activity. The list should always reflect the current filter.

Right now onCreate runs init, initIntent and locationView but never asks for the first page itself. The load probably starts only from the location path, so a fix without an address leaves the list empty. I'll call loadFirstPage() right after initIntent so a page is requested regardless of the fix. In the province list's click handler, position 0 (the whole country) clears shengID but leaves shiName set. Any later load then still filters by the old city, so I'll clear shiName there too.

The request parameters live in the field mNameValuePair, which each GetSpotsList run clears and refills in doInBackground. If two tasks overlap, one task's clear() can wipe the other's parameters while it is using them. Guarding the shared list would be more work than it is worth. A fresh local list per run removes the sharing, so I'll drop the field. Overlap is also possible in the reset path that sets mCurrPage to 0 and calls loadNextPage. If mGetSpotsList is still RUNNING, I'll cancel it and make a new GetSpotsList before loading. An AsyncTask can only execute once, so a new instance is needed in any case. I still need to check how loadNextPage handles a task that is already finished. In onDestroy I'll cancel the task and dismiss mProgressDialog if it is showing. Otherwise a late result could update a destroyed activity or leak the dialog.

The tests should cover two paths. First, pick a city such as 大同, then pick 全国 again: the list should go back to a full page of 8 rows, and the area label should read 全国. Second, open the screen with an empty location address and check that the first 8 rows still load.